The Atlas shoe device wrapper no longer fits the code around it. The base device wrapper now lives in a different package. Time-series samples have a wider record, with cadence stored as a decimal, and they are saved through their own background task instead of the workout manager. Gear setters now take long and double values. The lifetime-stats cache is updated from plain values rather than an Atlas-specific object. Atlas cadence, stride and speed samples, default shoe target distance, step totals and lifetime stats must keep working the same against these updated interfaces.

Today `addTimeSeriesData` builds a `TimeSeries` with the old twelve-argument constructor and passes the cadence `Integer` as is. It takes the timestamp from the static `NtpSystemTime.getInstance()`, even though the class already has an injected `systemTime`. It then saves the sample with `workoutManager.addTimeSeries(ts)`. The gear-pairing code passes integer literals to `Utils.milesToMeters` / `Utils.kmToMeters` and the raw lifetime-steps cache value to `setTotalSteps`. `onReadLifeStats` hands the whole `AtlasLifeStats` to `deviceWrapperCache.updateFromAtlasLifeStats`. Each of these calls targets a signature or location that has moved, so the class has to follow.

The time-series path needs the most care. `TimeSeries` now has four more trailing fields and holds cadence as a double. I pass `null` for the new slots and keep every existing position as it is: record id, NTP time, timer total, speed, cadence and stride. Unboxing the cadence directly would throw when the device reports none, so I map a null `mCadence` to null and otherwise use `doubleValue()`. For the timestamp I switch to the injected `systemTime`. The field is already there, the static accessor gets in the way of tests, and the other data managers are moving off `getInstance()` in the same way.

For saving, I inject `Provider<AddTimeSeriesTask>` and call `get().execute(ts)` on every sample, instead of holding a single task. A task that is executed is probably single-use, like an async task, so each sample needs a fresh instance. A provider gives me that without tying this class to how the task is built. The stats data manager takes the same provider, which keeps the two writers of time-series data consistent. `workoutManager` stays injected because other parts of the class still use it. The generated inject adapter has to request the new provider binding. It also needs the base-class import from `device.data` and the `RecordTimer` binding key, which now resolves from `com.velvadex.android.record`.

The gear changes are mostly about types. `Utils.milesToMeters(400d)` and `Utils.kmToMeters(650d)` keep the same defaults: 400 for imperial users and 650 otherwise. Passing double literals matches what the conversion helpers now expect. The lifetime-steps cache stays behind its existing null check, and I call `longValue()` on it because `setTotalSteps` now takes a long. That applies in both the create and the update branch. I am not changing which object each branch writes to, because that is outside this adjustment.

For lifetime stats, `updateFromLifetimeStats` takes steps, workout distance and workout time separately. I pull those three from `AtlasLifeStats` through its getters and still post `AtlasLifetimeStatsEvent` afterwards. Taking plain values probably lets the cache serve devices other than Atlas. I also import `AtlasFirmwareUpdateManager` from the device package, where other parts of this class reference it. Whether anything still calls the old cache method or `workoutManager.addTimeSeries` from elsewhere needs a look once this compiles.

Tests should cover the following:
- A sample with null cadence produces a `TimeSeries` with null cadence and does not throw.
- A non-null cadence arrives as the equivalent double, with speed and stride in the right positions.
- The timestamp comes from the injected `systemTime`.
- Each call obtains a new task from the provider and executes it with that sample.
- An imperial user's new Atlas gear gets the 400-mile target, and anyone else gets 650 km.
- Total steps are set from the cache when the cache is present.
- `onReadLifeStats` forwards steps, distance and time unchanged and then posts the event.